Every screen with a back arrow in its header repeats the same anonymous listener: finish or go back on the left click, and an empty right-click method. This boilerplate is noisy and easy to get wrong. Wiring a header's back action should take one short call. The edit-conference fragment must still respect its "hasLeft" argument.

Right now, EditNormalConfFragment sets the title, calls setLeftImage(args.getBoolean("hasLeft")), and attaches a full HeaderView.OnBtnClickListener. Its onLeftClick calls getActivity().onBackPressed() and its onRightClick is empty. The same pattern shows up in many activities and fragments, usually with finish(). I want HeaderView to gain a setBack method that takes a single callback, so each screen passes a lambda or method reference instead of the two-method listener. The other screens drop their explicit setLeftImage(true), so setBack probably also makes the left image visible. I still need to confirm that in HeaderView.

This fragment needs care because the arrow's visibility depends on an argument. I call setBack first and then setLeftImage(args.getBoolean("hasLeft")). That way a false value still hides the arrow, even if setBack turned it on. A test should check that the arrow stays hidden when "hasLeft" is false, and that a left click still triggers onBackPressed when it is true.